The recent-download row callback is still typed against Kotlin's function interfaces and Compose's column scope, while the other three-argument callbacks in this package, such as the manual-search sheet, collections and settings top-bar lambdas, are moving to the project's own function and form-state types. Because of this mismatch, it cannot be handed to code that expects the package's callback type, and it disagrees with whatever AllRecentlyDownloadedListCardKt.l now takes. It should follow the same convention, with behaviour and argument order left exactly as they are.

RecentDownloadLambda captures seven values: onClick, color, item, downloads, label, showDivider and clickHandler. Its invoke takes three arguments. It casts the first to ColumnScope and the second to Composer, unboxes the third as an Integer, and then forwards everything to AllRecentlyDownloadedListCardKt.l with the captured values first. Right now it implements kotlin.jvm.functions.Function3 and stores onClick as Function0. The sibling lambdas are being changed to implement Function3Type, to hold Function0Type and Function1Type fields, and to cast their first invoke argument to EditFormState. This class has to match them, or callers that expect the package type will not accept it.

The fix is a type-level swap and nothing more. I drop the Kotlin and Compose imports. The class implements Function3Type, and onClick becomes Function0Type in both the field and the constructor. The first argument is cast to EditFormState, and the comment is updated to say so. Composer stays in use without an import, so it probably resolves to a type in this package. That needs a look, because one sibling casts its second argument to mz0 instead. I also need to confirm that l's parameters now accept Function0Type and EditFormState, or the call will not compile. I am not adding adapters between the old and new interfaces, since the siblings do not use them either.

The failure modes stay the same. A first argument of the wrong type throws ClassCastException before l runs, and a null third argument throws on unboxing. A test should invoke the lambda with an EditFormState, a composer and an Integer, and check that the seven captured values reach l in declaration order, followed by the three invoke arguments. It should also check that a wrong first-argument type fails.